The decimal-places limit on the number input misbehaves once the text already contains a point. Typing before the point gets truncated or blocked. Replacing or selecting digits after the point is miscounted too. The limit should only cap how many digits end up after the point.

In `PointLengthFilter.filter`, when dest already contains a point, the code takes the part after the first point and computes `split[1].length()+1-DECIMAL_DIGITS`. If that is positive, it trims that many trailing characters from source. This has two flaws. It ignores where the edit happens, so inserting in the integer part of "1.23" is still trimmed. It also assumes exactly one char is added and nothing is removed, so pasting several chars, or replacing a selected range, gives the wrong count.

I'll make the check apply only when `dstart` is past `dValue.indexOf('.')`. The count becomes the current fraction length, minus the replaced span `dend-dstart`, plus the inserted span `end-start`, minus `DECIMAL_DIGITS`. The existing trim then stays as it is.

Tests should pin down:
- typing into the integer part of a number with a full fraction is not trimmed;
- typing a third digit after the point is still dropped;
- replacing one fractional digit with one char is allowed;
- pasting several chars after the point keeps only what fits.